The view-binding classes in the file-manager list adapter call helper methods with unclear names (iz.a, iz.b) and use R without importing it. The result is hard to read and may not compile. The bindings should use the standard Butter Knife helper API, so the code reads clearly and builds against the real library.

Right now FmListAdapter$BaseListFmEntityViewHolder_ViewBinding looks up countView with iz.b and previewRoot with iz.a. From the arguments, b takes a view, an id, a description and a class, so it is a typed required-view lookup, and a returns an untyped view. The names say nothing, and there is no import for R, so the R.id references probably do not resolve. Sibling bindings use the same names with BindingUtils, or the same shapes with iz and iy for click listeners. They should all move together so the package agrees on one helper API.

I map iz.b to Utils.findRequiredViewAsType and iz.a to Utils.findRequiredView from butterknife.internal, and I add the com.belrelix.common.R import. The arguments and description strings stay the same, so the lookup behavior should stay the same. I take the library's own helpers rather than writing a local wrapper, because the classes already implement butterknife.Unbinder. The click bindings elsewhere need DebouncingOnClickListener. A test should inflate the holder layout and check that countView is a TextView, that previewRoot is non-null, and that a missing id still throws.